The JDBPooledConnection constructor has a misspelled parameter, pMaxPreparedStatmentCount ("Statment" instead of "Statement"). Readers and anyone searching the code for "PreparedStatement" stumble over it or miss it. The parameter should be spelled correctly so the code reads cleanly and consistently.

The constructor takes a maximum prepared-statement count and uses it only once, as the second argument to the FiniteHashMap that backs mPreparedStatementMap, next to pInitialCacheSize. The typo sits in that parameter name and in that single use. Renaming it to pMaxPreparedStatementCount touches just those two spots. Java parameter names are not part of the method signature, so callers that pass the value by position are not affected and binary compatibility holds.

I will also search the project for the misspelled word "Statment" in other fields, javadoc @param tags, configuration keys or sibling classes. If the same typo appears there, I should probably fix it in the same pass. A persisted property name would need more care, because changing it could break existing configurations. No test is needed for the rename. Compiling is enough to confirm that the parameter and its use still match and that the cache still gets the same bound.